In the business document list, download progress, pause, error and completion updates sometimes show up on the wrong row. After scrolling, a recycled row can show another document's progress bar or switch to "open file" for a document that was never downloaded, and the error flag can be saved against the wrong record. Each row should only reflect the download of the document it currently displays. Separately, a download sometimes starts with a session value other than the one the fragment keeps. It should always use that kept session value.

Each ViewHolder owns a download listener whose progress, error, paused and completed callbacks update that holder's views: the progress bar and downloadCtrlTv. The error callback also marks the holder's current model, mt, as errored and saves it through DownloadTaskDao. The callbacks never check which task fired. When the RecyclerView rebinds the holder to another document, mt changes, but a download started for the old document keeps reporting to the same listener. Its progress paints the new row, its completion sets the download5 text that onClick treats as "open file", and its error flags the wrong record.

The cleanest check I see is to compare the task's path with the path of the model currently bound. Each download is created with setPath(mt.getPath()), so the path identifies the document the task belongs to. I'll add a small helper on the ViewHolder and return early from all four callbacks when it doesn't match. Keeping a reference to the created task and comparing identity would also work, but tasks can probably be recreated, and the path stays stable for a document. The helper has to return false when mt is null or its path is null, so those cases are ignored and never throw. Two documents sharing one path would still cross-update, but that would already be a problem for the downloader itself.

In the session-fetch callback, the download URL is built from the raw result, while fragment.mCsSessionParam is only assigned from result under a condition whose details I still need to check. When that condition fails, the URL probably gets a missing or stale session even though the fragment holds a usable one. Building the URL from fragment.mCsSessionParam after the assignment makes it use the kept value in every branch.

A test should start a download on one holder, rebind it to a different document, and then fire progress, paused, error and completed for the old task. The views and the saved error flag must stay unchanged. It should also check that callbacks for the matching path still update normally. For the URL, a test should check that the session appended is fragment.mCsSessionParam when result doesn't replace it.